The application class exposes a static method that returns the cached auth token. Its name and parameter list match a static method that Android's ContextWrapper is said to declare, one that returns an IBinder. Because the application class extends ContextWrapper, the two collide. That can stop the app or its tests from building, or make a call resolve to the wrong method. I want the token accessor to live under a name the framework does not use, with the same behaviour as before. It should still read from storage only when nothing is cached, so login and API clients keep working.

Right now `ClaireApplication` has a public static `getToken(Context)` that returns a String. It reads `AUTH_TOKEN` from storage only while that field is null; an empty string that was cached by `setToken` stays cached for the rest of the process. The method is called from `initFields` at startup. It is also called from each of the static client factories: `getAuthClient`, `getClientV2`, `getAcsesClient`, `getAppointmentClient`, `getCarClient`, `getDealerClient`, `getDeskClient`, `getKeylockerClient`, `getShareboxClient` and `getSystemClient`. Each factory fetches the token when the context is non-null and passes it into the matching `ApiClient` builder.

The trouble is the name. `ClaireApplication` extends `Application`, which extends `ContextWrapper`. As I'm noting in a comment beside the method, `ContextWrapper` has its own static `getToken(Context)` that returns an `IBinder`. A static method in a subclass with the same signature but an incompatible return type cannot hide the parent's method, so the compiler rejects it. At minimum, the name is ambiguous for anyone reading the calls. The session-persistence test I want to add calls the accessor directly after clearing the cache, and it has to compile against the same framework classes.

I considered moving the token handling into a separate helper class, or making it an instance method. Either would ripple much further: every factory is static and takes a `Context`, and other code probably reaches the token the same way. A plain rename to `getAuthToken` keeps the static shape, the parameter, the return type and the caching logic exactly as they are. Only the identifier changes. I'm also leaving a short comment explaining why the obvious name isn't used, so nobody renames it back.

The behaviour must not shift. The null-only read and the sticky empty string stay as they are. Each factory still fetches the token only inside its existing null-context check. `initFields` still warms the token cache before the user cache. Outside this file, any other callers of `ClaireApplication.getToken` still need a look. Activities and helpers that build requests probably use it, and each has to switch to the new name or the build breaks. The new `DashboardActivity` and any other screen that touches the token should be checked too. `setToken` keeps its name; it takes two arguments and doesn't collide.

The test should pin down the round trip that the rename exists to support. It stores a token with `setToken` and a user with `setUser`, then clears the `AUTH_TOKEN` and `user` statics by reflection to simulate a fresh process. It then asserts that `getAuthToken` returns the stored token and that `getUser` returns the stored id and email, both read back from `StateHelper`. A second check should build `LoginActivity` under Robolectric and confirm that its application is a `ClaireApplication` and that the email, password and sign-in views are visible. That shows the app starts with the renamed method in place.